When the male user detail screen is opened with only a user id, with no "userName" or "userAccid" extra, it should stay in an empty state. Tapping the gifts entry must not bring up the give-gifts panel. Today this path has no test covering it.

MaleUserDetailActivity is usually launched with "userId", "userName" and "userAccid" extras, and the existing open helper in the test always supplies all three. Some callers may pass only the id. In that case the activity has no accid to load or message with, so gift giving probably cannot work yet. Tapping R.id.ll_gifts should then leave R.id.view_give_gifts hidden, not show a panel with no target. I still need to check how the activity handles the missing extras so it doesn't crash or open the panel.

I'll add a test that logs in and launches with only userId 10. It then clicks ll_gifts and asserts that view_give_gifts is View.GONE. I'm not using the open helper because it always adds a name and accid. UserDetailActivity gets a matching test that checks for an empty user name.